The download-complete receiver reads the tracked download out of shared state as a WebViewBridge and compares its raw field `a` against the broadcast id. The tracked value should be read as a pending download with a readable id, so matching completed downloads is clear and typed correctly.

Right now `onReceive` pulls the extra `extra_download_id`, defaulting to -1, and casts `downloadState.getValue()` to `WebViewBridge`. It ignores the broadcast when that value is null, when the id is -1, or when the id differs from the field `a`. Tying download tracking to the bridge type through an unclearly named field is hard to follow. Also, if whatever writes into `downloadState` stores a pending-download object, a cast to the wrong class would throw at runtime.

I am changing the cast to `PendingDownload` and comparing against `getId()`. The null, -1 and mismatch checks and the early return stay exactly as they are. The existing comments still hold: the state is cleared before the task starts, so a repeated broadcast with the same id is rejected. The places that set `downloadState`, and its declared type, still need a look so that every writer stores a `PendingDownload`. A test should cover a few broadcasts: one with a matching id is handled once, and a repeat of it is ignored. A missing extra, a mismatched id and a null state should all be rejected.